When a group task contains a child with a retry count, that child should be retried before it counts as failed. A child that does fail should not stall the group. The group should still deliver its result map, with that child's tag mapped to null, and then finish.

The group runner probably treats a child's first exception as final, or lets one child's failure keep the group from completing. Then the result task never reaches destroy and callers hang waiting for the map. The intended contract is that the retry count set on a child's delegate through setRetryMaxCount is honoured inside a group, the same as for a standalone task. A child that still fails should contribute null under its result tag rather than abort the collection. The group runner code still needs a look to find where retries and per-child errors are handled.

I want one test that pins both behaviours together. It uses a flaky child that throws on its first run and succeeds on the retry, with a retry count of 1, next to a Child(null) that yields no value. The test waits on result::isDestroy and asserts the whole map, "f" to "F" and "bad" to null. Checking the full map also catches a missing key or an extra one.